The merged bank-card list is modeled with the generic Order class. Its fields are named orderId, title, amount, date, status, enabled and visible, but they hold card data. The code is hard to read and easy to misuse. Card rows should get their own model with card-specific fields, and the tests should use it too.

Today CardCache.mergeCards builds each merged row as an Order. It puts the bind serial number in orderId, the bank segment in title, the bank name in subtitle, the card tail in amount, the card type in date and the type label in status. The fast-card flag goes in enabled and the draw-card flag in visible. Duplicates are detected with mergedCards.contains, so the merge depends on Order's equality, which still needs a look. It probably isn't keyed on the serial number. I'd rather introduce a card-specific model whose equals and hashCode compare only bindSerialno. Overloading Order further would mean changing its equality for unrelated code.

Every consumer that takes List<Order> has to switch over to the new type. That covers CardsListener, the fast and draw callbacks, CardsLoadCallback, the delete listener, and probably the adapter. In this test the recycled-row check should build two rows: a default one and one with setDrawCard(true). It should still pin that the recycled view shows the check mark for the draw card.